Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers toggle the GPS provider, simulate a GPS fix at a given latitude and longitude, and find a map marker by its title. The copies have started to drift apart: one marker lookup reports only the missing title, and another lives under a different name. The SMS-driven tests also need a common way to deliver an incoming text the way the system does. These helpers should live in one place, so that every test sets up location and map state the same way and new tests can reuse them.

Right now LiveSharingTest has its own private fix method. It builds a GPS Location with accuracy 5, the current wall time and elapsed realtime nanos, then calls simulateLocation on the shadow LocationManager and idles. OfflineTrackingTest has a private gps(on) that calls setProviderEnabled for GPS_PROVIDER. RoutinePlacesTest has markerTitled, which throws "no marker X". HomeScreenTest calls gps, fix and marker as well, so it probably has its own copies too. TestSupport already holds shared setup such as idle, open and mapOf, so it is the natural home for these helpers.

I'll make them public static methods on TestSupport. Each one gets the LocationManager from RuntimeEnvironment.getApplication() instead of the per-test app field, so they don't depend on test state. fix keeps exactly the same Location fields so that LiveSharingTest's 20-metre threshold checks behave as before, and it still idles afterwards. The unified marker helper will also list the titles it did see when nothing matches. That is strictly more useful than either existing message and changes nothing for passing tests. I'm also adding receiveSms(from, body), which sends the SMS_RECEIVED broadcast built by smsReceived and then idles. That routes the message through every receiver the manifest registers, instead of calling one receiver directly, which matches what the device does.

The other work is mechanical. Every call site changes to TestSupport.gps, TestSupport.fix and TestSupport.marker, and the now-unused imports go away: SystemClock, ArrayList and List in HomeScreenTest, Location and SystemClock in LiveSharingTest, and GoogleMap in RoutinePlacesTest. TestSupport picks up the Context, Location, LocationManager, SystemClock and Marker imports. No production behaviour changes. The existing assertions on coordinates, camera target and marker positions should keep passing as they are, and that is the real check that the moved helpers are equivalent.